Screens in the air-quality flow open each other by passing bare integers. The detail screen opens the parameter screen with codes from 0 to 9, and other screens open the detail screen with 0, 1 or 2. Nothing at the call site says which number means indoor, outdoor, TVOC, humidity and so on, so one wrong digit opens the wrong screen without warning. Callers should name the parameter or detail type they want. Every button and record must keep opening exactly the screen it opens today.

Right now `startAqiParamActivity` gets raw Ints that decide which parameter `AirQualityIndexParamActivity` shows. The header click picks one from `mDetailType`: outdoor gives 4, indoor gives 0, generate gives 9. The row clicks pass 5 for O3, 6 for EPA, 1 for TVOC, 2 for ECO2, 3 for ETOH, 8 for humidity and 7 for temperature. The `when` already compares against named `TYPE_OUTDOOR`, `TYPE_INDOOR` and `TYPE_GENERATE`. Yet `AirQualityIndexActivity` passes 0, 1 and 2, and `AirQualityIndexMeasureActivity` passes 1 and 0, with a comment explaining that 1 means indoor and 0 outdoor. That comment is the only record of the contract outside the detail activity's TYPE_* constants, and it lives far from the code that reads the value.

I'll refer to the param activity's codes by name through companion constants on that activity: OUTDOOR_AQI, INDOOR_AQI, GENERATE_AQI, O3, EPA, TVOC, ECO2, ETOH, HUMIDITY and TEMPERATURE. The callers of the detail activity will use the existing TYPE_* constants. I still need to check whether the param constants exist already or must be declared. I'm keeping Int constants rather than an enum because the values travel as Int intent extras and the receiving activities probably branch on them. An enum would change the extra format and the receivers for no gain. With named constants the comment in the measure activity can go.

The main risk is drifting values. Each constant must equal the literal it replaces, and TYPE_OUTDOOR, TYPE_INDOOR and TYPE_GENERATE must really be 0, 1 and 2. A test should fix each constant's value and check that every click starts the param or detail activity with the matching extra.